The Badge view reads its custom XML attributes by hard-coded numeric positions into the styleable array. Those positions depend on how the attributes happen to be ordered when resources are generated, so adding, removing or reordering an attribute in the declare-styleable can silently map a value to the wrong property: a color read as a size, text read as a drawable. Attribute reading should follow each attribute's identity, so the XML is always applied correctly.

Right now the constructor obtains the TypedArray for R.styleable.Badge and then calls getColor(0), getColor(7), getDimensionPixelSize(8), getBoolean(6), getDrawable(3), getBoolean(1), getDimension(2), getText(5) and getBoolean(4). Each literal index only works while the generated order of the Badge styleable entries matches what the author assumed. That order comes from the build tools, not from this code, so any edit to the attribute declarations can shuffle it without a compile error. The result is wrong values or type exceptions at runtime, which are hard to trace back here.

The fix is to replace every literal with the generated R.styleable.Badge_* constant: badgeColor, badgeTextColor, badgeTextSize, badgeTextAllCaps, badgeDrawable, badgeOutline, badgeStrokeWidth, badgeText and badgeIsClose. The build tools generate these constants to match the array, so they stay correct. I am not reordering anything. textAllCaps must still be read before setText, as the existing comment says. strokeWidth still falls back to the 3 px default set in the constructor, and the recycle in finally stays as it is. I should confirm the attribute names in the declare-styleable match these constants. A useful test inflates a Badge from XML that sets every attribute and checks that each property, such as badge color, text size, outline, stroke width, close state and text, ends up with the value given in the XML.